The static field on Main that holds the split lines of the "please turn your phone" landscape message is named scoreTable. That name is misleading, because the field holds no scores. It should carry a name that matches its purpose, so readers of the screens and the landscape test aren't confused.

Main has a static Vector, scoreTable, whose doc comment already says it holds the lines of the landscape message. GameScreen, SplashScreen and MainMenu each split the translated LANDE_SCAPE_MSG string on '|' into it and draw each line upper-cased and centred. The landscape test waits for the field to become non-null and then checks that its first element is "PLEASE TURN". The name suggests high-score data, so anyone reading the rendering code or the test could think the landscape path writes into score state. The behaviour is fine; only the name is wrong.

I'll rename the field to landscapeLines and change every reference to match. That covers the three screens and the test, both where it waits for the field to become non-null and where it checks the first element. I'm keeping the field static and public rather than making it a local in each screen, because the test reads it to confirm the message was shown. The rename needs no new test. The existing test should keep passing under the new name, and I should search the project for any other scoreTable users.